The item binding classes, including ItemDefaultThemeBinding, look up their child views through a resource class named R.id_2, not the usual R.id. That nested class is unclear, and it is probably not where the layout IDs are actually defined. So these bindings either fail to compile or resolve against the wrong IDs. Every child view lookup in these bindings should use the standard R.id constants for the same names. The views, their order and the missing-view reporting should stay exactly as they are. The goal is for the item layouts to bind to their real views again.

Right now, ItemDefaultThemeBinding's bind logic runs a labelled missingId block. Each step assigns id from R.id_2.<name> and calls ViewBindings.findChildViewById on rootView. On a null result it breaks out, leaving id set to that view. The lookups run in order: card_rel, cardviewTheme, imagePreviewBg, imageView1, iv_checkbox, liner, liner1, main_card_layout, optionLayout and rel_bottom. Then comes the cast of rootView to RelativeLayout for relativeViewTheme. After that come rl_black_mask, set_layout_click and textView1. The logic is sound; the trouble is only the source of the constants. R.id_2 is an unclear name. The layout IDs with these names are normally generated under R.id, so the references probably don't resolve to the IDs in the layout.

The fix is to point every id assignment at R.id with the same field name and change nothing else. I considered adding an id_2 alias class, but that would keep the odd indirection alive and need upkeep alongside R. Renaming the references is the minimal change and matches how a binding is expected to look. I leave the control flow alone. That means the labelled break, the order of the lookups, and the position of the RelativeLayout cast partway through. The comments describe that behaviour, and reordering the lookups would change which ID is reported when several views are missing.

This isn't confined to one file. The same R.id_2 pattern appears in the sibling bindings: ItemDictionaryBinding, ItemEmojiArtBinding, ItemBannerThemeBinding, ItemDiySoundBinding, ItemDiyEffectBinding, ItemEffectlistBinding, ItemDiygifBackgroundBinding, ItemDiyFontBinding and probably more. All of them need the same substitution. Afterward I should search the project for any leftover R.id_2 reference. Each name used here still needs a check that it exists in R.id, since a field such as wall_vip_lable or mView must match the layout XML exactly. I also want to know whether anything still defines id_2 that could be removed.

A test should inflate item_default_theme, or bind a constructed view tree, with every child ID present and confirm that each field is non-null. The root must be a RelativeLayout so the cast succeeds. A second case should drop one view, say imagePreviewBg, along with a later one. The failure message should name imagePreviewBg's resource name, not the later view's. That pins down the first-missing-view behaviour.